The size-calculation code in CustomLayout, which lays out components in vertical columns, uses misleading variable names. The value taken from the container's height is called a width, and the vertical and horizontal padding names are swapped. The code is hard to read and easy to break when edited. It should say what it means, with names that match the axis each value measures, and layout results must stay exactly the same.

In the layout-size method, the code reads target.getSize().height into targetWidth. It falls back to Integer.MAX_VALUE when that is zero, and then subtracts a "horizontalPadding" built from insets.top, insets.bottom and twice vgap to get "maxWidth". That maxWidth is really the usable column height: it is compared against columnHeight + d.height to decide when to start a new column. Meanwhile "verticalPadding" is twice hgap and ends up added to scrollPaneSize.width, while "horizontalPadding" is added to scrollPaneSize.height. The arithmetic is consistent, and only the labels are crossed. This is probably a leftover from adapting a horizontal flow layout to a vertical one.

I'm renaming only: targetHeight, maxHeight, and swapping which padding is called vertical and which horizontal. Every expression keeps the same operands, so the results don't change. That includes the MAX_VALUE fallback, the > comparison at the column break, and the insets.left + insets.right term on the width. I'm not tempted to "fix" anything else, such as whether hgap should be counted once per column. That would change behaviour and deserves its own decision. The names are local to the method, so nothing else needs updating. A test should pin the preferred and minimum sizes for a few component sets, including a zero-height target, and show they are identical before and after.